The adapter's debug logging is inconsistent. Some calls pass a hard-coded "NorvofenAdapter" string as the log tag, even in classes that are not the adapter. The startup banner also prints a frozen version string ("v2020-03-28 10.03") that drifts whenever the library is updated. The login-success and order-creation logs should use each class's own tag so that filtering logcat works predictably. The version banner should always reflect the real library version. While tidying up, the padding value in the dialog layouts should be written in a readable form.

In this file the login callback logs the Letang user id and the demo user id. The order step logs ltUserId and orderId. Every one of these calls hard-codes "NorvofenAdapter" as the tag. That is why filtering by the class's tag misses them. I'll switch these four Log.d calls to TAG. I still need to check that TAG is declared in this class, or reachable from a superclass, and that it holds the name I expect. If the class relies on an inherited TAG, the output tag may still read "NorvofenAdapter" or may change. Any log filters or scripts that match the literal string would need a look. The same substitution applies to the onLoginSuccess Log.i in NorvofenBase.

Two layout builders compute padding as density*(0x0A). That is simply 10 dp written in hex, which is odd and makes the value harder to read. I'll write it as density*10. This is the same value, so the padding does not change.

The banner in NorvofenAdapter.create hard-codes a date string. I'll have it concatenate Norvofen.VERSION instead, so there is one place to bump the version. That constant has to exist and be public. A test should check the banner text against Norvofen.VERSION. It should also confirm the login and order paths still call onCallback with codes 10 and 11 and their messages unchanged, because only the logging moves.